EffectLayer has some small readability problems in its weather and cloud code. Two spots still cast the drift speed to a short when they store it per particle. In the helpers that pick images by map id or cloud variant, the local variables share names with the static image fields, so the result variable in each helper looks like one particular image. Please tidy this up without changing any behaviour. Each map must still get the same overlay image, and each cloud variant must still get the same image and drift speed.

In two places EffectLayer fills its particle arrays: the initial scatter, and the respawn at the right edge of the map. Both write `(short)this.speedStep` into `speeds[i]`. The cast only compiles away cleanly if `speedStep` already has a type that goes into a short array element without narrowing, so I first need to check its declaration. It is probably a short. If so, the cast is noise and I drop it, leaving the assignment as a plain store. If it turns out to be an int, the cast has to stay, or the field type has to change. Changing the field type would be a wider edit than I want here.

In `tileImage`, the local is named `wuImage`, the same name as the static field. That is why the body has to write `EffectLayer.wuImage` explicitly, and it makes the wu2 branch look wrong at a glance. `variantImage` has the same problem with `yun3Image`, even though its branches pick yun2 and yun1 too. I give both locals a neutral name. I could instead return straight from each case, but keeping one variable and one return keeps the switch shape and the comments as they are, and it means less churn. The other behaviour stays as it is. `tileImage` still returns null for any map that is not 6 through 11. `variantImage` still sets `speedStep` as a side effect, with 1 for variants 0 and 2 and for the default, and 2 for variant 1. The callers read that value right after the call, so the order of those statements has to stay the same.

Nothing outside this class should need to change, since only private locals and casts are involved. A test should check that map 6 gets wu, maps 7 to 11 get wu2, and other ids get null. For each variant it should check the returned image and the resulting `speedStep`, and that new particles store that speed.